When the map surface is destroyed, the map view re-registers the render thread's listeners instead of releasing them. The stopped thread therefore stays hooked up to wind and refresh updates. Tearing down the surface should detach the thread cleanly, so dead render threads stop receiving callbacks.

In surfaceDestroyed I call renderThread.setRunning(false), then loop on renderThread.join(). After the join returns I call registerListeners and clear the loop flag. If join throws InterruptedException, the flag stays set and I try again. So joining and the follow-up call are right, but the call goes the wrong way. The thread implements WindListener and something refresh-related, so it is probably subscribed to those sources. Re-registering it on teardown would either duplicate its subscription or keep a finished thread alive and getting events. The fix is to call the unregister counterpart at that point. I need to check that MapRenderThread has such a method, or give it one. I also rename flag to retry so the loop reads plainly, and correct the doc comment.

I keep the placement after join rather than before setRunning. That way the listeners are only detached once the thread has really finished, and a callback cannot slip in mid-frame after unregistering. An interrupted join must not unregister early, and after one successful join it must unregister exactly once. A test should check that after surfaceDestroyed the render thread no longer gets wind or refresh events. It should also check that an interrupt during join still ends with exactly one unregistration.